The XML-to-PDF renderer has several small defects that produce wrong or broken output. The bundled blank page can be copied incompletely. QR codes alter data that merely contains "amp;". A dashed right border ignores its configured width. Imported PDF readers are never released. Elements without a FONT attribute crash. Font shrinking can overshoot FONTMIN. Numbered-label detection misfires on ordinary punctuation. Malformed XML ends in an unexplained NullPointerException. Each of these should behave as its comments describe, so that templates render faithfully and failures report a clear cause.

I start with the I/O paths. Both places that stream /assets/blank.pdf size a buffer from available() and call read once. available() only estimates what can be read without blocking, and a single read may return fewer bytes, so the copied PDF can be truncated. A plain loop with a 4096-byte buffer, writing only the n bytes read each time, copies the whole resource. I prefer that over keeping available() and looping, because the buffer size then no longer depends on a guess. The page-import helper opens a PdfReader and never releases it. I make the reader nullable, and in a finally block I call pdfWriter.freeReader and then close it. A freeReader IOException is logged like the existing error, and close still runs after it.

Several defects come from string handling. For qrcode, replace("amp;","") removes every "amp;" substring, including ones not preceded by '&'. Replacing "&amp;" with "&" does what the comment says and leaves "amp;" alone when there is no '&'. In the multi-value text branch, the prefix pattern is applied with find(), but the code then cuts result.length() characters from the start of the string. If the match sits in the middle, the wrong text is dropped. lookingAt() anchors the match at the start, which is what the substring assumes. In the single-choice branch, a label counts as unnumbered only when it contains neither '.' nor ','. Any label with ordinary punctuation is then treated as numbered. Requiring leading digits followed by the separator, with (?s) so multi-line labels still match, ties the test to an actual number prefix.

For FONT, three methods call elem.attribute("FONT").getValue(), which throws when the attribute is missing. attributeValue returns null instead. I still need to check that checkFontAttribut turns null into the default spec, as the new comment claims. If it does not, getRealHeight will fail later in place of the old NPE.

The FONTMIN stop in the shrink loop compares with Objects.equals, so it stops only on an exact match. It also tests fontmin!="" by reference. If fontSize starts below FONTMIN or steps past it, the loop never breaks at the minimum. Using fontSize <= Integer.valueOf(fontmin) closes that gap, and "".equals(fontmin) fixes the empty check. FONTMIN is still read with getValue once text overflows, and the comment keeps saying it must be present. I leave that requirement as it is and update the comment's wording to "at or below".

On the dashed right border, the rboderWidth branches pick a width, and then an unconditional setLineWidth(1) overrides it. The comment even says so. Removing that override lets the chosen width apply. In parseXml, a DocumentException is printed and execution carries on to getRootElement on a null document. I throw IllegalArgumentException with the cause attached, update the javadoc, and drop the now-unused java.util.Objects import. Callers that relied on the NPE will probably need a look.

Tests should cover several cases. The blank-PDF output should equal the resource byte for byte. A qrcode value "a=1&amp;b=2" should encode as "a=1&b=2", while "xamp;y" stays unchanged. An element without FONT should render. A font that starts at or below FONTMIN should stop at once. Labels such as "Yes, please" should be matched by position, while "1.Yes" should be matched by number. A prefix occurring mid-string should not be stripped. Malformed XML should raise IllegalArgumentException with the parser exception as its cause.